On the tourism house page, the user picks a tab such as Infos. After paging away and coming back, the rebuilt page should show that same tab alone, with Home hidden. Today, a page the pager recreates probably loses or garbles the chosen tab.

The tourism place page has a tab bar. The Infos radio button shows linearLayoutPlaceTabInfos, and relativeLayoutPlaceTabHome is the home section. The pager can destroy this page when the user moves a couple of pages away and then build its view again on return. The tab switching is probably wired to the views of the first inflation and keeps a selection that the new views never get. So the rebuilt page may show the default Home content, or both sections at once. I want the listeners and visibility to be applied to each newly made view, from the tab chosen last. Patching the old view references would not work, because they are dead once the pager rebuilds the page.

The test needs to pin this down. It clicks radioButtonPlaceDetailInfos, then pages to 1 and 0 so page 2 is dropped, then comes back to page 2. Infos must be VISIBLE and Home must be GONE. A restart at the first image on coming back also appears in the Home slideshow work.